In the administrator web screen, tapping a link to another website loads that site inside the app's own WebView. Pages from the app's own host should still open in-app, but links that leave it should open in the phone's browser, so admin users stay within the app's pages.

Right now the WebViewClient in AdminWebActivity only overrides page lifecycle callbacks, such as toggling the loading view and the isShowLoad flag. It does not override shouldOverrideUrlLoading, so every navigation, including to foreign hosts, stays in the WebView. My fix is to override shouldOverrideUrlLoading(WebView, String). It compares the activity's starting url with the requested one through StringUtil.isSameHost. When the hosts match, I return false so the WebView loads the page normally. Otherwise I hand the url to StringUtil.openExternally with the context and return true. I am reusing these helpers rather than parsing hosts here, probably because another web activity already behaves this way.

Open points: urls that cannot be parsed or have no host depend on how isSameHost treats them, and that still needs a look. The String overload is deprecated, so I should check whether the WebResourceRequest variant matters on newer API levels. For the test, I plan to launch the admin activity from the menu entry and reuse WebViewActivityTest's onlyTheAppsOwnLinksStayInTheWebView check. It should pin down that own-host links stay inside the WebView and other links go out to the browser.